The shared core library now keeps its helpers under a `util` package instead of `utils`, and its logging call has a shorter name, so the weather app no longer compiles. Every city screen, the selected-city logic and the background weather update should also get the city table straight from the app's database.

Today SelectedCityManager imports LogUtils from com.imhanjie.app.core.utils.common and logs with LogUtils.debug. Both names are stale against the updated core library. It also gets its data through CityDaoProvider.getInstance().loadAllCities(). I plan to make CityDaoProvider a small static accessor, get(), that returns AppDatabase.getInstance(App.context).cityWeatherDao(). The Room database is already the shared instance, so a second singleton wrapper around it adds nothing. In this class the fix is mechanical: the new import path, LogUtils.d, and CityDaoProvider.get(). The early return in dispatchToAppWidgets2 when selectedCity is null stays as it is.

Other callers need the same treatment, probably the whole project. AlarmDetailsActivity also imports ShareUtils and TimeUtils from the old package and calls getInstance(). UpdateWorker, SearchActivity and any remaining getInstance() or utils.common references should be searched out. A Robolectric test should clear the tables, save two cities with one selected, and run loadSelectedCity(). It should then check that the selected city leads loadAllCities(), that a SelectedChangedEvent carries that city, and that a placed widget shows its name and temperature.